Call sites reach the process-wide Hos context through a getter-style call, `getHosGlobalContext()`. We want to read it as a plain Kotlin property named `hosGlobalContext` instead. That makes the code more idiomatic and keeps every caller consistent: activities, widget and whitelist helpers, and the health-card queries.

Right now AppPermissionActivity imports `getHosGlobalContext` from the config package and calls it in onCreate, passing the result straight into `initHosContext`. The same pattern appears in AppMarketDLActivity, WebActivity, InstallDialogActivity, WidgetManager, WhitelistCache and the sport query classes. The accessor is probably just a function that returns a stored context, so a top-level property expresses that more naturally. I am switching every caller to read `hosGlobalContext` and leaving the existing arguments and call order alone.

The config package has to expose `hosGlobalContext` in place of the function, and I still need to check how it is declared there. If any caller keeps the old import, the build breaks, so I need to find every remaining `getHosGlobalContext` use across the project, including files I haven't opened yet. Behaviour should stay the same. A compile, plus a smoke test that `initHosContext` still receives a non-null context in onCreate, is enough to pin that down.